The request bean's request-parameter map is exposed as `listMAP`, through `getListMAP`/`setListMAP`. The name is misleading: the value is a map, not a list, and the name doesn't say these are request parameters. Give the field, accessors and constructor argument a clear name so callers read naturally.

DuHttpBean holds a URL path and a `Map<String, Object>` called `listMAP`. The field, its getter and setter, and the constructor parameter all use that name. The map is handed to DuHttpDependencies as name/value pairs for the request, so it really is the request parameters. The "list" prefix and odd capitalisation just make callers such as DuHttpIMNetWork harder to read. I'm renaming it to `params` everywhere in the bean, with `getParams` and `setParams`, and keeping the type and constructor order unchanged. Behaviour stays identical.

Because the public getter and setter change name, every caller has to move too. DuHttpIMNetWork's call to `setMapNameValuePair(duHttpBeans.getListMAP())` becomes `getParams()`. I still need to search the project for any other `getListMAP` or `setListMAP` users, since old calls will stop compiling. No deprecated alias seems worth keeping for such a small internal bean. A test only needs to pin that the map passed to the constructor or setter comes back unchanged from the getter.